The play-flow tests refer to the UI toolkit through short names that are hard to read. Images, labels, drawables and textures appear as g.a.a.w.a.k.b_2, c_2, k_2 and m_2. Actor state is read through single-letter methods such as P(), E(), J(), C() and x(). Nobody can tell what an assertion checks without looking each one up. The game classes the tests touch now use the standard libGDX scene2d types, so the tests should use them too. They must keep checking exactly the same things: visibility, scale, position, parent and tint of tiles, buttons and labels.

Today the helpers in PlayJobsTest and the assertions in its test methods name every UI type and accessor in that unclear short form. icon() returns a g.a.a.w.a.k.b_2. It compares against a g.a.a.s.m_2 texture and casts the drawable to g.a.a.w.a.l.k_2. text() takes a c_2. playLevel checks the tile tint through image.x().r, the tile's x through J(), and removal from the board through C() being null. The win-popup tests wait on P() and E(). Each of these is a plain scene2d query: visibility, scaleX, x, parent, color. None of that is readable in the test.

The need comes from the classes the tests reach into. WinPopup now declares its fields as Image, Group and Label, and GiftRewardScreen declares collectButton as a Group and tapHint as a Label. MenuJobsTest gets the same treatment. If PlayJobsTest keeps the short names, it no longer matches the types it reads from popup.replayButton, popup.levelLabel or gift.collectButton. It also stays the one place where a reader still has to decode letters.

The mapping has to keep the meaning of each check exactly. b_2 becomes Image and c_2 becomes Label. k_2 becomes TextureRegionDrawable, and m_2 becomes com.badlogic.gdx.graphics.Texture. x() becomes getColor(), so the shade comparison still reads the red channel. J() becomes getX(), compared against boardScene.columnX[1] within the same 0.5 tolerance. C() becomes getParent(), so "tile removed" still means it has no parent. P() becomes isVisible() and E() becomes getScaleX(). The scale check is the one I want to look at twice. waitFor on rootButton reaching 1 only works if the popup's grow-in animation sets scale X. I expect it scales both axes together, and the ScaleToAction import in WinPopup supports that, but the animation code still needs a look.

In this file I write the new types fully qualified at each use rather than adding imports. The file already spells out its UI types inline. Keeping that style means the class's import block stays as it is. It also avoids clashes with the app.board types the tests use heavily. MenuJobsTest imports Image and Label instead, because it uses them in many signatures. Either way works, and each file keeps its own habit. I leave the game-side code alone here except where the other classes already change. WinPopup's listeners and GiftRewardScreen's dimBackground call are handled in their own files.

Edge cases are mostly about identity comparisons. icon() matches on texture identity (==), not region equality. Because TextureRegionDrawable.getRegion().getTexture() returns the same Texture object the atlas holds, the match stays the same. The instanceof guard has to stay, so that images with other drawable types are skipped rather than cast. The strict float equality on the tint red channel is untouched, and the tests still compare against 1 for free tiles and c.shade otherwise.

What the tests should pin down is unchanged behaviour. playLevel must still see rack contents [a, a, b], the third tile moved to column 1, and the tile detached once cleared. The win flow must still see replay hidden, the root button scaled to 1 and the level label visible with "level 2". The gift flow must still see the ad button visible and idle at level 7, and the collect button visible. The suite compiling against the new field types and passing as before is the real check.